The real-time location page (page 8 of MainActivity) places each checked vehicle at its live position, but every marker is the default Google Maps pin. You cannot tell a moving vehicle from a parked or offline one without opening another screen. The single-vehicle location view already shows each vehicle's status as its own icon. The real-time page should do the same, so a user scanning the fleet sees each vehicle's status at a glance. The fragment also carries an unused location-permission explanation dialog and its imports. That clutter should go.

Right now, for each checked vehicle, the background fetch calls fn_GetLiveTracking. It parses the reply with ReportParser.parseMapSites(context, …, true, false). If the first site has a position, it adds a MarkerOptions with that position and the vehicle number as title. No icon is ever set, so every vehicle gets the stock marker. After the fetch, the markers go on the map and the camera fits a LatLngBounds around them with 100 padding.

The status is already in hand. The MapSite returned by the parser carries a state. As Vehicle_Location_Activity draws it, that state is the status's drawable resource id stored as a string. So I don't need a new lookup table or a second request. I only need to turn the state into a BitmapDescriptor and pass it to the marker. One option is to map status text to icons again in this fragment. That would repeat logic the parser has already done and could drift from what the other screen shows, so I'll read the state straight through BitmapDescriptorFactory.fromResource.

The state might be missing or not numeric, for example if a reply lacks a status or the parser leaves it empty. Integer.parseInt would then throw inside the background task and lose all the markers, not just one. So I only set the icon when the state is non-empty and TextUtils.isDigitsOnly says it is all digits. Otherwise the marker keeps the default pin, which is what happens today. A digits-only string that isn't a real drawable id would still fail at fromResource. I'm trusting the parser here, the same way the other activity probably does. The marker is still added whenever the position is present, so the icon never decides whether a vehicle appears. Title, position and the bounds fitting stay as they are.

Separately, the nested ExplainFragment dialog asks for ACCESS_FINE_LOCATION and shows a toast on cancel. Nothing in this fragment uses it. I'll delete it along with the imports only it needed: Manifest, AlertDialog, Dialog, DialogInterface, DialogFragment and Toast. Before deleting, I should search the project for any outside reference to Real_time_Last_Location_Fragment.ExplainFragment, since it is public static. TextUtils stays imported because the new guard uses it. The class comment should also mention that each vehicle shows its status's icon.

For the test, the existing LocationPagesTest already checks each marker's title, latitude and longitude against the live site. It should also assert that the marker's icon resource id equals Integer.parseInt of the site's state. That pins the icon to the parsed status instead of just checking that some icon exists. Ideally there is also a case with an empty state to show the marker still appears with the default icon, though that depends on what the test fixtures can produce.

Last_Location_Fragment (page 9) shows the same positions once. It probably has the same gap. That's worth a look, but I'm keeping this change to the real-time page.